The sign-in parcelable `AuthResponse` refers to its base class, its field types and its parcel-writing helpers through short, unclear names such as `z3.c_2.a`, `z3.c_2.p`, `t3.b_2` and `I_2`. That makes it hard to read, review or safely change. It should use the readable names of the safe-parcel library and its connection types instead. The parcel format must stay exactly as it is, so that `AuthResponseCreator` still reads back what `writeToParcel` writes.

Today `AuthResponse` extends `z3.a_2` and holds a `t3.b_2` account and an `I_2` details object. Its `writeToParcel` gets a size from `z3.c_2.a(dest)` and writes three fields: field 1 is the int `versionCode` through `z3.c_2.l`, and fields 2 and 3 are the two parcelables through `z3.c_2.p` with `flags` and `false`. It then closes the object with `z3.c_2.b(dest, size)`. The behaviour is fine. The problem is that none of these names says what it does, so even the comment about the header size has to talk about `a` and `b`. The pattern of the calls makes each meaning clear: begin the object header, write an int, write a parcelable, finish the header. The field types are a connection result and a resolve-account-style payload.

I am replacing each name with its library counterpart: `AbstractSafeParcelable`, `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`, with `ConnectionResult` and `zav` as the field types. I am not adding local wrappers or aliases, because they would just be a second layer of unclear names. Field ids 1–3, their order and the `false` null-handling argument stay exactly the same. The comment linking ids to the creator cases depends on this.

Other code has to move with this class. `AuthResponseCreator` needs the matching reader names and the `ConnectionResult.CREATOR` and `zav.CREATOR` casts. `ConnectionInfo` gets the same treatment. The getters now return the new types, so callers of `getAccount` and `getDetails` still need a look. A test should round-trip an `AuthResponse` through a `Parcel` and check that `versionCode`, account and details survive. It should also cover null account and details, which probably come back null, and confirm that the reader ends exactly at the size from the header.